The video player screen crashes or loses its content when the feed is unavailable. If posts have not loaded, because the device is offline or the load failed, then swiping, single-tapping or double-tapping touches an adapter or video list that does not exist yet and the app dies. A failed reload also wipes the posts already on screen and leaves the tracked position out of step with the pager. The screen should tolerate gestures with nothing loaded, keep the current posts when a load fails, show the error, and release its network resources after each request.

The screen handles gestures through SimpleGestureFilter callbacks. In the swipe cases it moves the pager and then calls videoPlayAdapter.notifyDataSetChanged() with no check. The adapter is only created once a feed load succeeds, so a swipe before that point throws a NullPointerException. onDoubleTap, onDoubleTapEvent and the delayed single-tap runnable all index DashboardActivity's shared lists at currentPosition: AllHeartLikeImageViewObject, AllPlayImageViewObject and AllVideosObject. With nothing loaded, those lists are empty and get(currentPosition) throws. The same crashes happen in DashboardActivity, and that screen is getting the same guards, so I want both screens to behave the same way.

For the gestures, I will make each notifyDataSetChanged() call conditional on videoPlayAdapter being non-null. I will return early from onDoubleTap and onDoubleTapEvent when AllVideosObject is empty. In onDoubleTapEvent, the early return must come after adapter_click is set to 1, because the pending single-tap runnable reads that flag to decide whether to skip its play/pause toggle. Setting the flag first keeps that contract intact even when nothing is loaded. The runnable itself also gets a non-empty check next to its adapter_click==0 test, since the list could empty out during the delay. Using AllVideosObject as the emptiness signal matches the sibling screen. It is also the list that the tap code actually indexes.

The load path is the larger problem. The post-execute code clears AllVideoPlayArrayList and only then parses the result as a JSONArray. An empty or non-JSON result, which is what an unreachable backend produces, throws after the clear. The shown posts are gone, and only a toast remains. The swipe paths reset currentPosition to 0 before a reload, so after a failure currentPosition also no longer matches the page the pager displays. I will parse into a local list first, and then clear and refill AllVideoPlayArrayList only after every item has parsed. Any exception then leaves the old list untouched, and the catch block sets currentPosition back to mPager.getCurrentItem(). I prefer this to re-fetching or rebuilding the adapter on failure. The old adapter still points at the unchanged list, so the screen is already consistent and only the position needs repairing. I keep the fresh adapter on success, because it returns the pager to page 0, and that matches the reset to 0.

There are two small resource fixes on the request path. The HTTP client's connection manager is shut down after the response has been read. The BufferedReader is closed once the text is built. Both run inside the existing try blocks, so a failure still falls through to the empty result, and the caller then handles it as a parse failure.

Other pieces need the same care. DashboardActivity gets matching guards and the same parse-then-swap approach, and its uploader-profile case should do nothing when there are no user ids. CommentActivity needs a null check on its adapter, because its list may never have loaded. It also needs the same stream and connection cleanup. Any other screens that read the shared Dashboard lists probably deserve a look for the same empty-list indexing.

Tests should pin down a few things. A screen started offline accepts a left fling, a single tap and a double tap without crashing or starting anything, and a later pull-down loads posts normally. A failed refresh keeps the previous post count and the first post's username, shows a toast, and leaves the position matching the pager, so the next swipe lands on page 1. I would mirror these checks for this screen where the harness allows it.